The account registration bottom sheet binding exposes the two radio buttons, but not the card-style containers around the login and signup options. Code that uses the sheet cannot reach those containers through the binding, so it cannot, for example, make the whole card respond to taps or change its look. Both containers should be available as binding fields.

The abstract AccountRegisterBottomSheetBinding currently holds final fields for the continue button, the two MaterialRadioButtons (icLoginCheckbox, icSignupCheckbox), the title and container views, and the text views ending with tvNew. Its constructor takes exactly those views and assigns them, with zero observable bindings. The layout has ConstraintLayout containers with the ids ic_login_cv and ic_signup_cv, and the binding has no field for either of them. I want to add icLoginCv and icSignupCv as public final ConstraintLayout fields. I will append them as the last two constructor parameters and assign them with the other fields.

Adding the parameters at the end is the least disruptive choice. The other parameters keep their order, and the only caller that needs to change is the generated Impl. In the Impl, the two ids must be registered in sViewsWithIds at indices 11 and 12. The count passed to mapBindings goes from 11 to 13, and bindings[11] and bindings[12] are cast to ConstraintLayout. If the count and the indices disagree, the array lookup fails or the lookup returns null. A test should inflate the sheet and assert that both new fields are non-null and are the views whose ids are ic_login_cv and ic_signup_cv.